The approval-creation screen, and a few other activities, are full of casts that do nothing. The code casts items from the column adapter's data list and the template's node list to types they already have. It wraps the weather and template-info request builders in nested PostRequest casts, and casts inflated views to View. These casts clutter the code, set off IDE and lint warnings, and make it harder to read what the request chains actually do. Please clean them up so each expression is as simple as the types allow, with no change in behaviour.

The activity reads rows from mApprovalColumnAdapter.getData() in two loops and casts each one to RelatedColumnListBean: once when checking child columns against mMatchingLabelIdsList, and once when routing selected attachments to the "1010" column. It also casts the first element of mApprovalTemplate.getRelatedNodeList() to RelatedNodeListBean before reading its id. All three casts are redundant only if those lists are generically typed, so before removing them I need to confirm that the adapter's getData() returns a List of RelatedColumnListBean and that getRelatedNodeList() returns a List of RelatedNodeListBean. If either one is raw, dropping the cast breaks the build. If both are typed, the compiler already knows the element type and the cast adds nothing.

The request-building code is noisier still. The weather call stacks three PostRequest<String> casts around OkGo.<String>post(...).tag(this).params(...). The template-info call casts OkGo.<CommonResponse<GetCreateTemInfo>>post(...).tag(this).params(params) to its own declared type. Once post carries its explicit type argument, tag and params probably return the same request type by self-typed generics, so the whole chain should assign straight to the declared variable. I still need to check that every params overload in the chain has that return type: the String/String ones used for the weather call and the map version used for template info. A single overload that returns a base type would make that cast necessary.

I considered two alternatives. Suppressing the warnings would leave the clutter in place. Adding intermediate local variables would make simple chains longer. Removing the casts is the smallest change, and it also leaves later type mistakes to the compiler instead of hiding them behind unchecked casts. The same cleanup applies in the cost-plan analysis list activity: LayoutInflater.inflate and View.findViewById already return View, so the (View) casts there go too. The TextView casts next to them narrow the type and stay.

There are no runtime edge cases. A cast to a type the compiler already guarantees is erased, so removing it changes neither the bytecode path nor the exceptions that can be thrown. The loops, the null check and the == 1 size check on the related node list, the comma joining of workTemplateNodeId, and the parameters sent to Urls.GET_WEATHER and Urls.GET_WORK_TEMPLATE_INFO_NEW all stay exactly as they are. The only real risk is compilation, and the type checks above settle that.

A unit test has little to pin down here. The essential check is that the project still compiles with no new warnings. A useful smoke check would run the create-approval flow end to end: the weather request still goes out with operatorId, city and version v6, template info loads, attachments land in the right group column, and the joined node ids match the single-node and multi-node cases.